The splash screen's helper classes, including the star field, still reference the splash view by its old class name, SplashSurfaceView. The view now goes by SplashView, so every helper needs to point at that name. Otherwise the splash animation code will not compile together.

StarField keeps a final reference to the splash view, takes that view in its constructor, and reads scenesAnimTime, getProgress and the static SCENESANIM_DURATION from it. All three places name the type SplashSurfaceView. The view class is being renamed to SplashView, so those type references and the static constant access have to follow. Nothing about how progress is computed or interpolated changes. I am keeping the field name surfaceView as it is. Star appears to reach the view through its renderer as renderer.surfaceView, so renaming the field would break that path.

The same rename has to reach every other collaborator that holds the view: LogoAnimationThread, RemoveViewRunnable, RingDrawer and GradientPainter. LogoAnimationThread also switches its background and progress calls from render to draw. I still need to check for any remaining references to the old name elsewhere. A compile of the module is the main check. A splash run should then show the star field progressing exactly as it does now.